The arcade minigames use bare magic numbers. `roomTransition.start(2)` is called when leaving a game, and `stats.modifyStat(1, …)` is called to raise the fun stat. That makes the code hard to read and easy to get wrong. Each call should say by name which transition and which stat it means, with no change in behaviour.

In BrickBreaker, `leave()` sets `g.roomToLoad` to the arcade and calls `g.roomTransition.start(2)`. Picking up a coin item calls `g.stats.modifyStat(1, 0.01f)`. The 2 stands for the room-to-room transition and the 1 for the fun stat, but a reader has to know that. Every other minigame repeats the same two literals (Match3, Flappy, Tiles, Bees and so on), so a wrong index could slip in anywhere unnoticed.

I'll refer to the named constants `Game.ROOM_TO_ROOM` and `Stats.FUN` instead. The stat and transition types probably stay plain ints, because switching to an enum would ripple through `Stats` and the transition code for little gain. BrickBreaker needs an import of `com.fenlavex.chicken.Stats`; `Game` is already imported. The constants must keep the values 2 and 1, or stats and transitions shift silently. A test should check that `Stats.FUN` touches the same stat slot as before and that leaving a minigame still uses the same transition.